The import entry's cover image always shows the last imported video's thumbnail, whatever screen opened it. Only the shoot entry point should show that cached or latest-media cover. Other sources should keep the default placeholder so they don't show an unrelated video thumbnail.

Right now RecordImportPresenter sets the placeholder ic_shoot_import_default. If RecordPreferenceHelper has a last import cover path, it then loads that file as the image. Later, when the media query returns a first item, it sets that file as the image and saves its path as the new cached cover. Both image updates ignore `source`, so every caller gets the video thumbnail. Only the shoot flow wants it.

I'll gate both view updates on `"shoot" == source`, written literal-first so a null source can't cause trouble. I'll keep calling setLastImportVideoCoverPath unconditionally, so the cache stays fresh even when another source triggers the query and shoot still finds a current cover later. The query itself isn't gated, which is a bit wasteful, but it keeps the cache behaviour the same. A test should check that for a non-shoot source only the placeholder is set while the path is still saved, and that for "shoot" both the cached image and the new image load as they do now.